The sound wave particle's text form does not round-trip. Its string output holds only the numbers and leaves out the particle type's id. A reader that parses the id first and then the values, as commands and saved clouds do, cannot read that string back. Bad input is also a problem: a missing space or a malformed number comes out as a generic RuntimeException, not as a command syntax error, so users typing the particle into a command get a crash-like failure instead of a normal parse message. The text form should start with the type id and reject bad input as a syntax error. The blood splash particle has the same problem.

Right now the SoundWaveData deserializer's m_5739_ expects a space before each of seven values: scale, lifetime, r, g, b, xRot, yRot. It reads the int and floats with the StringReader and wraps the whole thing in a try/catch that rethrows any failure as RuntimeException("Invalid particle data"). The writer, m_5942_, formats just those seven numbers with Locale.ROOT. So the writer and the reader disagree about where the text starts. A caller that takes the type id off the front and then hands the rest to the deserializer can never be given the output of m_5942_, because that output has no id to take off.

The fix is to put the type's id first in m_5942_. I get it from ForgeRegistries.PARTICLE_TYPES.getKey(this.m_6012_()) and format it with %s ahead of the existing numbers, keeping Locale.ROOT so '.' stays the decimal separator. The deserializer itself already starts right after the id, expecting a leading space, so its parsing order stays as it is. I could leave the id out and patch each caller to cope, but the text form is meant to be what the parser reads back, so the writer is the thing to change.

For errors, I drop the try/catch and declare throws CommandSyntaxException. reader.expect and readFloat/readInt already throw that type, so a missing space or a bad number reaches the command parser as a syntax error instead of being turned into a RuntimeException. The comment should also say that the spaces come after the type's id. BloodSplashData has the identical pattern, with two floats, and needs the same two edits. Any other particle data in the project that hand-writes its text form is probably worth a look too.

The test should go through every registered particle type. For each one it takes m_5942_, parses a ResourceLocation off the front, looks up the type, and runs the type's deserializer on the rest. Parsing must not throw, and writing the result again must give the same string. It should also cut the text at its last space and check that parsing the shortened text throws CommandSyntaxException. That pins the exception type and catches a missing value. The cut only applies when the text contains a space, since types with no values write just their id.